When the checklist screen is opened with intent extras that lack a security PIN, it uses 0 instead of the stored PIN, so later actions run with the wrong PIN. The "complete later" link also still appears after the checklist is fully complete. Both need fixing.

Today securityPin is read with intent.extras?.getInt("security_pin"), falling back to authorization.securityPin. The Elvis fallback only applies when extras is null. If the activity was started with any other extras, Bundle.getInt returns its default of 0 for the missing key, and that non-null 0 replaces the stored PIN. The existing comment even admits this. I want to fall back whenever the key is absent. Checking containsKey on the bundle before reading it does that and keeps it one expression. An explicit 0 passed under the key is still taken as given, which keeps intent over stored value. A test should start the screen with unrelated extras and no PIN and expect the stored PIN. A second test should pass a PIN extra and expect that PIN.

Separately, linkCompleteLater is hidden only during smart lock setup. Offering "complete later" on an already complete checklist makes no sense, so I also hide it when checklistComplete is true. The click listener that calls showLeaveDialog stays unchanged. Whether that visibility code runs again as items complete, so the link hides mid-session, still needs a look.